The goods detail screen's add-to-cart dialogs crash or misbehave on odd input and odd server data. Typing a count that isn't a valid int, such as one too long to fit, crashes the confirm button and the ladder highlight. A missing "isLadder" field throws. Pressing + on an empty count gives a wrong value. A product with no stock gets its add button enabled again once a warehouse is tapped. Limited-purchase items with no limit set refuse every + press. The header countdown timers pile up and outlive the screen. Each of these should be handled gracefully.

Right now the count field is read with Integer.parseInt in four places: the confirm handler of the group dialog, the confirm handler of the normal cart dialog, and the two afterTextChanged watchers that feed the ladder adapter. The watchers skip only empty text. A non-numeric value or one beyond the int range throws NumberFormatException and takes the activity down. I'll wrap each parse. In the confirm handlers, a bad value shows "请输入正确的购买数量" and returns, the same way empty input is already refused. In the watchers I only log and leave the highlight where it is, because the user is still typing. Adding an input filter on the EditText is an option, but the catch stays local and also covers pasted text.

The JSON parse calls data.getInt("isLadder"). That throws when the server leaves the field out. optInt returns 0 in that case, which reads as non-ladder pricing, a reasonable default. Related to this: if orderQuantity or batchQuantity comes back as 0 or less, the step-up math divides by batchQuantity with the % operator, and the minimum check means nothing. So before building the group dialog I'll bail out with a toast "暂时无法加入购物车". That guard sits only on the group path, so the normal cart dialog probably deserves the same look.

The + button computes x = (m - orderQuantity) % batchQuantity and steps from there. For an empty field m is probably 0. With orderQuantity 10 and batchQuantity 5 that gives x = 0 and the count becomes 5, which is below the minimum. The comment's example for 8 only works because 8 - 10 happens to be larger than -batchQuantity. I'll clamp first: any m below orderQuantity becomes orderQuantity. After that the existing rule applies, and for values below the minimum the x < 0 branch is never reached, but I'll keep it so the behaviour stays easy to compare.

In the warehouse path, the add button is disabled until a tag is tapped. The tag click handler then enables it unconditionally, which overrides the "等待补货" state set when sumStock < 1. I'll capture a final noStock flag before the listener is built and enable only when stock exists. For activity type "4", morningLimitBuyNum stays at its default when perLimit is missing. That default is probably 0, and then every + press toasts "超出可购买数量！". Treating a non-positive limit as "no limit" matches how the parse step skips a missing perLimit.

setTitleCountDownTime makes a new CSHeadDownTimer on every call without stopping the previous one. Several timers end up writing to countDownTime, and none is cancelled when the activity finishes. I'll hold the timer in a field, cancel it before replacing it, and cancel it in a new onDestroy override before calling super. I still need to check that CSHeadDownTimer extends CountDownTimer, or has cancel() some other way, and that nothing else in the class overrides onDestroy.

Tests should check these cases. An over-long number in the count field, in either dialog, shows the toast and doesn't crash, and typing it doesn't crash the watcher. + on an empty field yields orderQuantity. 12 still steps to 15 and 15 to 20. An all-zero-stock warehouse list keeps the button disabled after a tag tap. Type "4" with no perLimit lets the count increase. A response without isLadder parses. Calling setTitleCountDownTime twice leaves only one timer ticking, and none after destroy.